The animation previewer no longer builds against the reworked asset readers. The frame renderer and the multi-cell attribute reader now expose their data under different names: the frame count sits in the file header's block count, drawing takes an extra argument, and the attribute data is organised as layers with parts that carry a sequence index. The previewer still uses the old names everywhere. It needs to follow the new reader API so that the atlas, the frame count and per-part animation all work exactly as before. Previewing animations is currently blocked until this is fixed.

The previewer reads two models. The render state supplies frame bounds and pixels. It first measures every frame into rectangles to size the atlas, then draws each frame into its own pixmap and packs it under its index. Its frame count used to come from `info.count`, and it drew frames with `renderTo`. The attribute model supplies, for each glyph layer, a list of parts. Each part is an animation sequence offset from an anchor. The previewer walks a layer's parts from last to first, both to decide whether a frame changed between two times and to draw each part at the frame the level's sequence gives for the current time.

The readers now describe their data differently. The attribute reader loads a bank header that holds `layerCount`, then an array of `Layer` objects. Each layer has `partCount` and `parts`, and each `Part` carries `sequenceIndex`, `offsetX`, `offsetY` and `flags`. The render state now exposes the common file header, and its `blockCount` is the number of frames. Its draw call is `draw` and takes one more trailing argument. The old names `info`, `table.specCount`, `specs`, `Spec` and `part.sequence` no longer exist, so the previewer fails to compile.

I will keep the previewer's logic exactly as it is and only rename. Every read of the frame count goes through `renderState.header.blockCount`: the measuring loop, the packing loop and `getFrameCount`. The draw call becomes `draw(i, palette, context, pixmap, origin, null)`. I don't yet know what the new last argument controls. Passing null probably keeps the old behaviour, but I still need to check what `draw` does with a null there before I rely on it. On the attribute side, the bound check against `specCount` becomes a check against `model.header.layerCount`, and the lookup changes from `model.specs` to `model.layers`, with a `Layer` in place of a `Spec`. All three places that read the part's sequence switch to `sequenceIndex`. I could also rename local variables such as `spec` and `specIndex`, but that would only add noise, so I leave them alone.

I want to confirm a few edge cases are unchanged. `layerCount` is read as an unsigned 16-bit value into an int. The glyph's layer index is a short in one place and an int in the other, and both paths still reject negatives before comparing against the count. `sequenceIndex` is still a short, so assigning it to the local `short sequenceIndex` stays valid without a cast. `blockCount` is also read unsigned, so a frame count can never come back negative. That means the loops behave the same when the count is zero.

Anything else that still reads the old reader fields will also need a look. That includes the level's use of sequences and any other caller of the attribute reader or of `renderTo`, because the readers changed underneath all of them.

A test should pin down the behaviour that must not move. The atlas should contain one region per block, named by its index. `getFrameCount` should equal the header's block count. Parts should be visited from last to first. A negative frame index should stop the part loop, so the remaining parts are not drawn. The change check should report a frame as changed when any part's sequence frame differs between the previous and the current time. An out-of-range layer index should draw nothing.